Reading a quiddity's cleaned map is unreliable. When another thread writes fields at the same time, the cleaned map can come back null, or with whole nested fields silently missing. Setting a nested object field to null, or deleting it, can also leave an old cached object behind, so the cleaned map still shows data that was removed. The cleaned map is what gets serialized and handed on, so it must always be either a complete, current snapshot or a visible failure. It must never be a partial or stale result.

Today the store keeps two kinds of entries in `innerMap`: plain values under the field name, and cached POJO/quiddity values under `HASPOJO + fieldName`. `removeCached` walks the map and, for each cached key, rebuilds the nested value under the original key by recursing into child quiddities' raw inner maps. When `putField` takes the plain branch, it writes the plain value but leaves any existing `HASPOJO` entry alone. `deleteField` does something similar: if a cached entry exists, it removes only that entry and returns, so a plain entry under the same name survives. As a result, after `doc.setBody(null)` the stale cached body is still there, and `removeCached` puts it back into the cleaned output, even though the getter already reports null.

The concurrency side is worse. `getInnerMapCleaned` iterates `innerMap` without holding any lock. A concurrent `putField`/`deleteField` can make that iteration throw `ConcurrentModificationException`, which the outer catch turns into a null return. Failures inside the list and map branches are printed and the field is skipped. Callers therefore get either null or a map with, say, `body` quietly gone, and they have no way to tell.

My fix has three parts. First, the plain-value branch of `putField` should also remove `HASPOJO + key`, and `deleteField` should remove both keys when the cached one is present, so each field has exactly one source of truth. Second, `getInnerMapCleaned` should hold `innerMap`'s monitor while it copies. That works only if writers lock the same monitor, probably because `innerMap` is a synchronized map or because the write paths synchronize on it. I still need to check that before relying on it. The recursion should go through each child's `getInnerMapCleaned()` rather than `removeCached(child.getInnerMap())`, so every nested store is copied under its own lock instead of being read unguarded. Third, the catch blocks should rethrow instead of returning null or skipping the field. I keep the diagnostic prints, but a hidden partial result is the bug I'm fixing, so failure has to be loud. Rethrowing from `catch (Exception e)` compiles here because the try bodies throw only unchecked exceptions.

On edge cases: nested locking takes the parent's monitor and then the child's. That is fine as long as quiddity graphs are trees. A cycle, or another thread locking child before parent, could deadlock, and I should keep an eye on that. Lists and maps are already synchronized on the value during copy. Callers that used to check for null will now see an exception, so any such handling elsewhere needs a look.

Tests should pin down two things. One is a `QuiddityObjectTest` case: after `setBody(null)`, both `getBody()` and the cleaned map's `body` are null. The other is a stress test in `DefaultQuiddityStoreTest`. A writer thread repeatedly puts and deletes unrelated keys on a `Document` that has a body and title set, while the main thread calls `getInnerMapCleaned()` many times and asserts that the result is non-null and that `body` is always present. The test then interrupts and joins the writer.